When a class is reloaded in a Velocity 1.7 application under the agent, templates should render the new version of that class. Instead, the transformed Velocity introspection cache either fails at runtime or never drops the stale entry. The reloaded bean's methods must show up in rendered output, and the SDK log must record that the introspection cache for the class was removed.

Right now the transformer adds a few things to Velocity's introspection cache class. It hooks each constructor to register the instance, through a weak reference, as a class reloader listener. It adds priority() returning 100. It adds an onClassEvent method. For CLASS_RELOADED events, that method synchronizes on classMapCache, removes the class from classMapCache and its name from classNameCache, and logs "Removed velocity introspection cache of " plus the class. The method source is compiled by CtNewMethod.make and passed directly to addMethod. I suspect javassist computes too small a max stack for the synchronized block, since the monitor enter/exit and the exception handler need extra slots. That would make the generated method fail verification, so the listener never evicts anything.

I'll keep the source text and keep adding the method to ctClass. Before adding it, though, I'll store the CtMethod and call computeMaxStack on its CodeAttribute. This is more targeted than dropping the synchronized block, which would risk concurrent mutation of the caches, and it avoids rebuilding the whole class's stack map. I'll add a comment explaining why, and I need a CtMethod import. The integration test should run Velocity 1.7 with a Bean whose getName changes from "one" to "two". It should assert that the rendered output switches and that sdk.log contains the removal message for class Bean.